If the jobs results screen is opened for a search that no longer exists in the database, for example because it was deleted meanwhile, it should close cleanly instead of going on to build its lists and action bar around a missing search. The outcome should be covered by a regression test.

When FragmentJobs starts, it loads searchData by its search id. If nothing is stored it calls activity.finish(), but nothing stops it there. It goes on to create the card adapter lists and the rest of the view. onActivityCreated then sets the title and switches the action bar to list navigation, and that work probably reads searchData. So a deleted search most likely crashes before the finish takes effect. The fix is to return right after finish() and to add a null guard at the top of onActivityCreated. Whether other lifecycle methods touch searchData also needs a look. I could pop the fragment instead of finishing, but the current intent, stated in the comment, is to close the hosting activity, so I keep that.

The test saves a search, removes it through dbAdapter, builds ActivityMain with a controller, and switches content to FragmentJobs.newInstance for that id. It idles the main looper and asserts that isFinishing() is true. After that it pauses, stops and destroys the controller, so the teardown path runs against the empty fragment without error.